Screens that extend the heart rate measurement screen cannot react when a measurement's result is saved. They also cannot change what happens when the user leaves the measurement. Both behaviours need to be overridable by subclasses. The first-run guide must still go on to the main page when the user leaves.

Today saveHeartRate only increments UserPrefs.rateCount, so a subclass that wants the saved HeartRateInfo has to override saveHeartRate itself. If it does, it must remember to call super or the count is lost. cancelMeasure reports the cancel event, then opens the main page when measureType is 4 and finishes. That leave logic is inline, so a subclass cannot reuse or replace it. I'll give saveHeartRate an empty open hook, onHeartRateResult, that receives the info and source after the count is bumped. The type-4 check plus finish moves into an open onBackClick, which cancelMeasure calls. I'll also expose measureType read-only as sourceType.

The reported event and the type-4 behaviour stay exactly as they are. A test should check three things. A cancel with measureType 4 still opens the main page and finishes. Other types only finish. Overriding onHeartRateResult sees each save without changing the count increment.